The chat image upload response is parsed through an unclear helper class, `n_2`, calling a method `b`. Nobody can tell what that call does, and it is out of step with the rest of the package. Parse the response with the standard JSON library instead. Behaviour must stay the same.

In uploadChatImageFile the response text is turned into a ResponseBean by building an `n_2` and calling `b(ResponseBean::class.java, jsonString)`, and the result is then cast. The name says nothing. The surrounding code in this package, such as the request serialization in uploadChatImage, is moving to Gson. So I replace the import with com.google.gson.Gson and parse with Gson().fromJson(jsonString, ResponseBean::class.java). Note that the argument order flips: the class comes second. AppUtils.parseJson could also do this parse, but a direct Gson call keeps the edit small and matches the sibling file.

The empty-string guard stays in place. An empty string still means an IOException during upload and shows no message. Code 200 still reads data.toString(), and the local file is still deleted only after a 200. The cast is now redundant and harmless. A test should confirm that a code-200 JSON body yields the same code and data as before, and that an empty body does nothing.